The tests for another user's profile screen never check what a visitor sees when that user restricts her space to friends. A stranger should not see her videos, and a friend should. Nothing pins down either side of this privacy rule today, so it could break quietly. The wanted outcome is a test of both cases: the video list is hidden from a stranger and shown once the two are friends.

The other tests in OthersTest open another user's profile through OthersActivity and inspect the first page of mViewList, for example whether the empty view is visible. None of them sets the visited user's space permission. I plan one test that covers both sides. A Peer signs up, publishes a video, and sets her space to friends only by calling user/updateextend with permittype 3. I open her profile as a fresh signed-up stranger (relation 11) and expect the recycler_view on the video tab to be GONE. Then she sends a friend request with friend/add. I log in my own account as a Peer through Accounts.sentPassword, read the request id from friend/requestlist, and accept it with friend/handle, operation 0.

After that I open the profile again, because the relation is probably fetched when the activity opens, so the page I already have would not update. With the relation now 0, the recycler view should be VISIBLE. I use the server's own endpoints to build the friendship rather than going through the app's UI, because this test is about the profile screen, not the friend flow. Each open is followed by a 100 ms advance so the requests can settle.